Three save-data fields that hold how many shop upgrades each pet has bought are named as if they were a best score, a life count and a key count. The shop increments them for pets 2, 3 and 4 at 1000 coins each, and the balance code scales those pets' stats from them. The names make the balance formulas misleading: luck "keyed on best score", energy "scaled by lives". Please give the fields names that say they are per-pet upgrade counts, everywhere they are used. Gameplay, shop limits and existing save files must behave exactly as they do now.

In the stat setup in Balance, pet 2 adds a tier bonus to attack and defense and then adjusts luckValue through a switch on GameManager.saveData.bestScore. Pet 3 reads saveData.lives into a local and uses it for energyRegen, energyInterval and energyMax, while its tier bonus reads the field through tierBonusByLives. Pet 4 does the same with saveData.keys, and it also switches its luck bonus on bestScore. The three private helpers, tierBonusByBestScore, tierBonusByLives and tierBonusByKeys, switch on those same fields. Their comments say the fallback formula reads score, which is a separate field.

The shop makes it clear what these fields really are. For pets 2, 3 and 4, it checks that the field is below 3, charges 1000 coins and increments it. It shows the maxed-out overlay when the field equals 3. So bestScore, lives and keys are upgrade counts for pets 2, 3 and 4, and the current names are simply wrong. They cost real effort: a comment like "a larger interval slows regen" sits next to energyInterval += lives, and a reader naturally assumes it has something to do with player lives.

I will rename the fields in SaveState to pet2Upgrades, pet3Upgrades and pet4Upgrades. Then I will update every reader: Balance, the shop's purchase and max-level checks, the constructors and reset code, and the load and save paths. The locals in Balance become pet3Upgrades and pet4Upgrades, and the comments and worked examples switch to the new names so the formulas read correctly. One alternative is to keep the fields and add accessor methods with clearer names. That would leave two names for one value and keep the bad ones in the save code, so a straight rename is cleaner. I will leave the helper method names alone for now. Renaming them is cosmetic and can come later, though they will still carry the old words.

The save format is the main risk, and it does not change here. The loader still reads indices 17, 18 and 19 into the same three slots, in the same order. The serializer still writes them in that order, between score and gems. Existing saves therefore load the same values into the renamed fields. Nothing in the on-disk string depends on the Java field names, as far as these paths go. Any other code that reads these fields by name, such as UI text, a cheat path or analytics, probably exists and needs a search before I finish. The compiler will catch any reference I miss.

The behaviour has to stay exactly as it is. The balance switches keep their cases and their default branch for values of 4 and above and for negatives. That matters because the shop caps purchases at 3, but a loaded save could still hold something else. Pet 4's luck still switches on the pet-2 counter, the same field it reads today. With the new name, that cross-reference becomes obvious. I will note it for a separate look rather than change behaviour in a rename.

A test should confirm the rename is behaviour-neutral. A saved string with known values at indices 17 to 19 should load into pet2Upgrades, pet3Upgrades and pet4Upgrades in that order and serialize back to the same string. For each pet and each upgrade level from 0 to 3, plus one value above 3, the computed attack, defense, luck and energy values should match what the current code produces. The shop test should check that buying stops at 3 and that the maxed overlay appears at exactly 3.